The pulley animation in BalanceUnbalanceForce still builds its tweens with the terse `Tween.x(...)` factory. Elsewhere in the codebase, tween code is moving onto the standard Universal Tween Engine API with descriptive names. This class should use the same readable calls, so the animation code stays consistent, compiles against the shared tween library, and can be maintained without guessing what the short method names mean.

When id is 1 or 2, the current code builds a sequence Timeline. It pushes two 0.4-second tweens that move pullyforce1Grp and pullyforce2Grp to x 425 and 485, with y at pullyY plus or minus 125. It then sets `t` to a short 0.05-second tween of type 4 on one group, targeting 10 or -10. Every tween except t3 is created with `Tween.x(target, type, duration)`. The surrounding calls already use the descriptive forms: `createSequence`, `beginSequence`, `target`, `push` and `end`. Other classes are switching from names like `Tween.x`, `Timeline.u/v` and field pokes such as `A[0]` or `.n` to `Tween.to`, `createParallel`, `target` and `setCallback`, and their imports are moving to `aurelienribon.tweenengine`. So `Tween.x` here is probably the same "to" factory under an unclear name, and it needs renaming to `Tween.to`.

The fix is a like-for-like swap of each `Tween.x` to `Tween.to`. The arguments, tween types, durations and targets stay the same. I am not touching the timeline structure or the else branch. I still need to check this file's imports and the accessor registrations for the group type, since other files are moving to `graphics.GroupAccessor`. I should also confirm that tween types 1 and 4 mean the same thing in the registered accessor. A check should confirm that both id branches still move the groups to the same positions and apply the ±10 nudge exactly as before.